The listener classes around MoneyNewHelperFragment use opaque names like lambdaFactory$ and _lambda$showWithdrawDialog$29. These say nothing about what each handler does, so the code is hard to read and maintain. Each factory and each fragment handler should get a name that says what it does.

ShowWithdrawDialogClick holds the fragment and a WDNormalDialog. Its static lambdaFactory$ builds the listener, and onBtnClick forwards the dialog to fragment._lambda$showWithdrawDialog$29. It does not dismiss the dialog itself, so whether the dialog closes is up to the fragment handler. The names say none of this. I rename the factory to create and the target to goBindCard, which describes what the button leads to. The same pattern runs across the sibling listeners, DismissNormalDialogClick, InitDataBusAction, RequestAccDataCallback and others, so they all get create plus descriptive handler names in one pass.

This is a pure rename, so behaviour has to stay the same. The dismissal still needs to be handled in goBindCard, not here. Every caller of lambdaFactory$ and every _lambda$ method in MoneyNewHelperFragment must be updated together, or the build breaks. I leave the private getLambda helpers as they are. A test should confirm that clicking the withdraw button reaches goBindCard with the same dialog instance.